The payment list adapter in the user payment screen inflates `R.layout.view_holder_event_image_list`, but it is typed against a binding class named `EventItemBinding3`. That name does not match the layout, which makes the code confusing to read and leaves the binding used here loosely tied to the layout it actually inflates. The adapter should be typed with the binding that corresponds to that layout, and item binding and click behavior should stay exactly as they are.

Right now `adapter` is a `BindingListAdapter<ForeignerPaymentRequest, EventItemBinding3>` built with `R.layout.view_holder_event_image_list`. In `bindItem` it sets the item and a title taken from `UserInfoHolder.getDisplayName()`. `onBindItemAt` opens an `EventDetailDialog` for the tapped item. The only problem is the binding type's name: `EventItemBinding3` gives no hint of which layout it belongs to, while the conventional data-binding name for this layout would be `ViewHolderEventImageListBinding`. I'm switching the import, the generic parameter and both override signatures to `ViewHolderEventImageListBinding`. The method bodies stay as they are.

Keeping a type alias or some wrapper around the old name isn't worth it. Java has no aliases, and a rename is clearer. Other files probably refer to `EventItemBinding3`, for example other adapters that reuse this layout, and they need the same update. I still need to check every reference in the project so nothing keeps importing the old class. The renamed binding must still expose `setItem` and `setTitle`. A compile is the main check here. Beyond that, a simple UI test should confirm that list rows still show the display name and that tapping a row still opens the detail dialog.